The view-binding classes, including the one for MessagePackItemView, look up views through helper calls with one-letter names on the binding Utils class: a, b and c. Nothing at a call site says which call only finds a view, which also checks its type, and which casts a view already found. That makes these bindings slow to review and easy to get wrong when a layout changes. The calls should use descriptive names that say what each lookup does, consistently across every binding class. What gets bound, and when, must not change.

In MessagePackItemView_ViewBinding the constructor assigns eight fields through Utils.b(source, id, description, type): mImageCover, mImagePreview, mTextTitle, mTextContent, viewGroupTag, mTextDiscount, mTextPrice and mSelectButton. It then gets the cover click target through Utils.a(source, R.id.view_image_cover, "method 'onCoverImageClicked'"), stores it in coverClickView and sets a DebouncingOnClickListener on it. Functionally this works. The problem is that the names do not say what the calls do. In BioEditActivity_ViewBinding, c casts a view that a has already found. In MyProfileFragment_ViewBinding, a also appears with four arguments including a type. So one letter stands for different kinds of lookup, and a reader has to open Utils to tell them apart.

I am replacing each call with the name of what it does. Every b call becomes findRequiredViewAsType. The lookup of the click target becomes findRequiredView. In the other binding classes, c becomes castView. I am keeping the ids, the description strings and the class literals exactly as they are, so any failure message still names the same field or method. The debouncing listener setup and the coverClickView assignment are untouched.

I will not wrap the old names in local helpers or add an alias layer, because that would leave two vocabularies in place. The rename has to happen across every binding class in one go, and Utils itself has to expose these names with the same signatures. I still need to check that Utils does. I also need to check the four-argument a call in MyProfileFragment_ViewBinding, since it may need a different name than the three-argument form.

For tests, I want each binding to resolve the same views to the same types as before. A missing required id should still fail, with the same description text. One tap on view_image_cover should still reach onCoverImageClicked exactly once.